The military building page reads its upgrade requirements (buildings, technologies and treasures) through its own copies of the requirement classes. Several other screens each carry their own copy too, and the field names differ between them. The same idea appears as requiredLevel in one place, level in another and limit in a third, and as name in one place and title or label in others.

This page should use the one shared set of requirement types that the rest of the client is moving to. The goal is that one parsed requirement means the same thing on every screen. The page's behaviour should stay the same.

Right now the military building page imports BuildingLevelInfo, CimeliaInfo and RequirementBuilding from the building command package. It reads them through that copy's field names. For a building requirement it compares currentLevel against requiredLevel and picks the icon from IntelConstants.buildingIcons by buildingId. For a tech requirement it compares currentLevel against requiredLevel, fetches the icon by iconId and shows name. For a treasure it fetches the icon by iconId and shows name. Every unmet row is drawn in red, and the count text is formatted from S10701 with the required level.

The problem is duplication. The condition list, the science center page and the tech CityInfo each import these classes from a different package, and each copy names the same fields differently. The parsers fill one shape while the screens read another. Keeping several copies in sync is a maintenance trap, and a field that carries different meanings in different copies is an easy bug. The client is settling on one requirement package. In the shared RequirementBuilding, the packet is read as techId, title, level, currentLevel and lacking.

For this page I point the three imports at the shared package and rename each field access to the shared name. The page's logic stays as it is. requiredLevel becomes level and buildingId becomes id on BuildingLevelInfo. On RequirementBuilding, iconId becomes techId, name becomes title and requiredLevel becomes level. On CimeliaInfo, iconId becomes id and name becomes title.

I could keep the building-package copies and convert between the two shapes, or add getters that hide the names. Both would keep two definitions of the same thing alive, which is the drift I want to remove. Renaming at the call sites is mechanical, and the compiler catches any access I miss.

Edge cases. The building check stays a strict currentLevel < level, so a building exactly at its required level still counts as met. That matches the condition list adapter, which treats level > currentLevel as unmet. The building id still indexes buildingIcons directly, so the same bounds concern as before applies. The tech icon is now keyed by techId instead of iconId. I should confirm that the server sends the tech id as the image key, which seems likely since the condition adapter and the tech CityInfo already fetch tech icons by techId. The treasure block's unmet check and count text also read CimeliaInfo fields. They still need a look so they use currentCount and requiredCount the way the science center page does. The TechIconLoadCallback and CimeliaIconLoadCallback wiring stays the same.

Other files change along with this one: the condition list adapter, the science center page and the tech CityInfo move to the same package and names. Once nothing imports the old copies in the building package and the other info packages, those copies can probably be deleted. Whether anything else still uses them needs checking.

A test should build a building info with one unmet building, one tech at its required level and one unmet treasure. It should then check three things. The unmet building shows in red with its required level and the right icon. The tech at its level produces no row. The treasure row shows the title and is keyed by its id. A parser test on RequirementBuilding should confirm the field order techId, title, level, currentLevel, then a lacking byte where 1 means true.